Turning a resolution string into its display label, and sorting it into SD/HD, is done through several helpers today: ResolutionLevel.helper, Ratio, ResolutionUtils and LibraryDownloadQueueController. Callers should share one consistent entry point on ResolutionLevel, so the ratio popups, live view and auto-switch tips always show the same label.

In RatioPopupWindow2 both row branches build their label by calling ResolutionLevel.helper.getShowTextByResolutionStr(mContext, ratio). One branch sets it on a TextView inside a row that carries a tag. The other looks up a Button in the row and sets its tag. Elsewhere the same lookup goes through ResolutionLevel.helper, Ratio or ResolutionUtils, and the SD/HD grouping through LibraryDownloadQueueController. With several entry points the labels and the SD/HD grouping can drift apart, so I am folding them into one. I call getShowTextByResolutionStr directly on ResolutionLevel rather than keeping the helper indirection, since every other caller is moving to that same form.

In this file only the two text assignments change. Tags, the tips icon for VIDEO_SIZE_AUTO and the listener wiring stay as they are. For the direct call to compile, ResolutionLevel needs a companion or object member. The other callers have to move too: LiveFullScreenRatioPopupWindow, RatioPopupWindow, LiveViewActionTask and AutoSwitchLayout, which also uses convertResolutionStrToRatioStr, R_SD and R_HD. I still need to check whether the old helpers can go. A test should confirm that each resolution value, including auto, gives the same label it gave before.